The one-key login UI config property `loginBtnColorBackgroundFilePath` holds a drawable file path, not a color, so its name is misleading. Library users setting the login button background through this config want a property name that says what the value is. The property is to be called `loginBtnBackgroundFilePath`.

Today the theme loader fills `loginBtnColorBackgroundFilePath` with a default drawable name, "shape_one_key_login_btn_normal". It also overrides that value from the styleable attribute `pl_oneKey_login_btn_background_file_path`. `OneKeyAuthUi` passes the property to `setLogBtnBackgroundPath`. So the value is always a background file path, and the "Color" in the name has no meaning. It stands out next to real color fields like `loginBtnTextColor`. The styleable attribute already has the cleaner name, so I'll rename the property to `loginBtnBackgroundFilePath` to match it. Neither a deprecated alias nor a new attribute seems worth the extra surface.

The rename touches the config class declaration, which probably lives elsewhere. It also touches both uses in the theme loader and the builder call in `OneKeyAuthUi`. I still need to search for any other Kotlin or Java callers, and for docs or samples that construct the config by named argument. A named-argument call with the old name will stop compiling, which is the intended breaking point. Behavior doesn't change: the same default and the same attribute override reach `setLogBtnBackgroundPath`. A test should confirm the default value and that the XML attribute still overrides it.